In the comment list, rows get recycled as you scroll, and they sometimes show data that belongs to another comment. If a comment has blank content, or its linked question has no title, no praise count, no answer count or a missing picture, the recycled row keeps the text or image from whichever entry used it last. Users see wrong titles, wrong counts or wrong pictures next to a comment. Each row should show only its own entry's data, with empty fields showing as empty, in both the text-only question row and the three-image row.

In the adapter's getView, the text row and the triple-image row fill their holders field by field. Each field is guarded by StringUtils2.isNotBlank, and setText or loadCenterCrop is called only when the value is present. When the value is blank, nothing is written. Because the holders are reused through convertView, the view keeps whatever the previous entry put there. The triple-image case even carries a comment saying that blank content leaves text from a recycled row in place, so the leak is known but has not been fixed.

The fix is to give every guard an else branch that resets the view. For text views that means setText(""), and for the three ImageViews it means setImageDrawable(null). This covers content, title, praise and answerCount in the text row, and content, title, praise, answerCount and image1 to image3 in the triple-image row. I'm keeping the existing if/else shape rather than adding a single reset block at the top of getView, so each field's behaviour stays together and the change stays small. I considered letting ImageLoader handle an empty URL instead, but I don't know how it treats a blank string. Clearing the drawable directly is predictable. The stale comment in the triple-image case goes away once the behaviour it describes is gone.

Edge cases: the branch where askInfoBean is null or questionid is empty or "0" handles the "no question" state separately. What that branch does to the title, counts and images still needs a look, since it probably hides views rather than clearing them. Also, if ImageLoader loads asynchronously, a load started for an earlier entry might still land after I clear the view. Whether the loader cancels per view is worth checking, but it is outside this change. The single-image row type probably has the same pattern and should be checked for the same gaps.

A test should bind a holder with a fully populated entry, then rebind the same convertView with an entry whose content, title, praise, answer count and image URLs are blank. It should assert that every TextView is empty and every ImageView has a null drawable. It should also confirm that populated values still show the "点赞" and "回答" suffixes.